In EdgeCollapseSlim's reduction loop, the local variable holding the heap's starting length is named `percentHeap`. That name suggests a percentage, when it is really an edge count. This misleads anyone reading how the negative-cost stopping limit is derived. Please give it a name that says what it holds, with no change in behaviour.

Before the loop, the code stores `heap.length()` in `percentHeap`. It then computes `nEdgesLimit` as that value times `(100 - PolyreducerConstants.percentOfEdgesToConsider) / 100`. The comment above spells out the meaning: with 10000 edges and a setting of 70, the limit is 3000, and below that heap size a negative-cost edge ends the run. So the variable is a raw count taken once, at the start. The word "percent" in its name is wrong, and it invites confusion with `percentOfEdgesToConsider`, which really is a percentage.

I'll rename it to `initialHeapLength` and update its single use in the `nEdgesLimit` expression. The arithmetic, the int cast and the comments stay as they are, so results are identical. The name still needs a check elsewhere in the method, though it is probably only used here. No new test is needed. Any existing reduction test should produce the same face counts as before.